The saved-search stores on the favourites repository are reached through vague getters: getService for countries, getStates for states, getDao for cities. Callers can't tell which one holds what, and that invites bugs. Each store should carry a name that says which kind of saved search it holds.

FavoriteDao exposes three saved-search accessors whose names don't match their contents. getService saves and removes SearchCountry rows, getStates holds FavouriteSearchItem entries, and getDao holds SearchCity rows. ToggleFavouriteAction reads favoriteRepository.dao, and a reader has to look up the type to learn it means cities. I'm renaming them to savedCountries, savedStates and savedCities so each name says what it stores. That's better than adding comments at each call site. getFavoriteDao stays as it is. The toggle action's constructor parameters get the same treatment: searchName, cityName, stateName and countryName become city, country, state and translation, the order SearchCity is built with. The comment saying the match is against searchName, not cityName, then gets reworded to say the match is against city.

This is a rename only. Behaviour shouldn't move, so every caller must switch over together. That means this loaders test, FavouritesScreenTest, AppDatabaseTest and SearchLoadsTest, plus probably other production code that still needs a look. The existing tests already pin the behaviour: insert/getAll/delete round trips per store, and ordering of cities, states and countries. They only need the new accessor names.